The logistics controller tests (store room area, goods records, store room users, supplier sale bills and their details) all sign in as the shared administrator. When another run signs the administrator in again, the test's session ends and the test fails. Each of these tests should have a session that other runs cannot end.

Today StoreRoomAreaControllerTest extends ManagerTestBase, so its calls go through the shared administrator's token. It also checks that an edited area's operatorUserId equals ADMIN_USER_ID. A single-session login means any parallel or later run that logs in as the administrator invalidates our token partway through. I could retry on expiry, but that only hides the race. A better fix is for each logistics test class to own its user. So I add an abstract LogisticsTestBase under ManagerTestBase that overrides token(). The first time it is called, it inserts a uc_user row with a userId made from System.nanoTime(), app_id 'manager' and status 0, then logs that user in. Later calls reuse the cached token.

Because the operator is now that user, the operatorUserId assertion has to compare against userId, not ADMIN_USER_ID. The import of ManagerTestBase goes away, since the new base shares this package. GoodRecord, StoreRoomUser, SupplierSaleBill and SupplierSaleBillDetail tests switch to the new base as well. I should still check whether the new user has enough rights on the manager app for every endpoint these tests call.